The lambda class that builds the scene recommendation result list takes its LazyListScope through a parameter with the opaque name p1. That makes the list-building code harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Right now invoke on this closure class takes its LazyListScope as p1. Inside, it reads uiState.value.displayList once, then calls p1.items with count set to the snapshot size, key null, and a contentType closure built from the same snapshot. The comments explain that single read and the position-based identity, but p1 tells a reader nothing about what the receiver is. I'm renaming it to listScope, because that is what it is, and updating its single use at the items call. Nothing else in the body changes: the count, the null key and the contentType argument stay as they are.

This is an override of Function1's invoke. In Kotlin, a differing parameter name on an override is only a warning, and callers go through the function type, so nothing outside should break. Other files in this change probably get similar renames, and it is worth checking that none of them pass this argument by name. No new test is needed; the existing build and UI behaviour should stay identical.